Callers of SUtil's date, time and date-time format getters have to cast every result to SimpleDateFormat before they can read its pattern, as SearchService does. The getters should return SimpleDateFormat directly, so pattern access is type-checked and the casts can go.

In SearchService, the branch that hands the date, time and date-time patterns to the template calls SUtil.getDateTimeFormat, getDateFormat and getTimeFormat, casts each result to SimpleDateFormat, and then calls toPattern().trim(). The casts exist only because the getters are declared with a broader return type. That cast is a runtime assumption the compiler cannot check. If a getter ever returned a different DateFormat subclass, this code would fail with a ClassCastException rather than a compile error. I'd rather narrow the declared return type in SUtil to SimpleDateFormat. Wrapping the pattern lookup in a helper would keep the cast, just in a new place.

Narrowing the type means SUtil's implementations must actually construct SimpleDateFormat instances. That still needs a look, for example if any of them come from a locale-based DateFormat factory. The narrower return type stays source-compatible for callers that store the result as a DateFormat. Other casting callers should be cleaned up at the same time. A test should check that each getter's pattern is unchanged after trimming, so the template constants stay the same.